The account-login page class is named `LoginView2`, which says nothing about its role. It only reads as a second version of `LoginView`. It should get a name that describes it as the account/password login page, with every reference updated so the SDK and its tests keep working.

`LoginView` is the landing page. When there is no saved account, or a session is already active, it slides left and stacks a `LoginView2` on the same parent. `LoginView2` is the form where the user types name and password. `GameProxy` lists it among the top-level pages whose back key closes the SDK. Tests find it with `top(LoginView2.class)` after tapping "ican_loginbtn". The name hides all of this. I am calling it `AccountLoginView` because that is the job it does.

This is a pure rename. The class moves with its constructor, and every reference follows: the construction in `LoginView`, the comment there, and the `instanceof` check in `GameProxy`. In the tests, `AccountJobsTest`'s `loginForm` return type changes, and so does this helper test's `top(...)` lookup. The existing login tests already cover the behaviour. They should still compile and pass unchanged apart from the type name.